PeltaRelPanel2 gets its context from a host method that the host no longer provides under that name. As a result, the color adapter setup and the Glide thumbnail loading in the panel no longer compile against the current host interface. The panel should build again and keep showing its color thumbnails as before.

Right now PeltaRelPanel2 calls host.getHostActivity() in two places. One is setupAdapter, where it builds PeltaRelColorAdapter with the normal and shine drawables. The other is the thumbnail loading path, which hands the activity to Glide.with through Objects.requireNonNull. The host's accessor for its activity is probably now named getEditActivity, and the panel still uses the old name. Other units look to be getting the same kind of accessor alignment; PerfectStyleUnit, for example, moves from host.getContext() to host.getActivity(). So I will point both call sites at getEditActivity and leave the adapter wiring and the Glide chain exactly as they are. The two-color viewIndex reversal stays untouched.

Adding a bridging method on the host would leave two names meaning the same thing, so I prefer renaming the calls. I still need to check that getEditActivity returns an Activity type that both the adapter constructor and Glide.with accept, and that it cannot be null, since requireNonNull would then throw. A test should confirm that setupAdapter creates the adapter and that the thumbnails still load with the host's activity.